In the season picker popup, tapping a row makes the adapter stop showing each season's own selected flag and instead check whatever row was last tapped. The shown checks can then disagree with the data. The checkboxes should always reflect each bean's isSelect, so the data alone decides what is checked.

Today SeasonsAdapter keeps a private hasClicked flag. onClick sets it, along with selectedPosition read from the row's tag, and then calls notifyDataSetChanged. onBindViewHolder computes isChecked as position == selectedPosition once hasClicked is true, and otherwise falls back to the bean's isSelect. So after the first tap the adapter ignores the data and checks the tapped row on its own, even if the listener reacts differently, for example by leaving the beans alone or selecting another one. I plan to drop hasClicked entirely and bind isChecked from isSelect every time. selectedPosition stays as a record of the last click and keeps feeding dataList[selectedPosition] to onItemClick.

There is a catch. A tap now moves the check only if the onItemClick listener updates isSelect on the beans before the rebind draws. Otherwise the CheckBox's own toggle snaps back. The same adapter pattern appears in other copies of this popup, so each copy needs the same edit. Their comments and KDoc must be rewritten to describe this contract. Callers of onSeasonClickListener probably need a look to confirm they update isSelect. A test should pin that a tap with no bean update leaves the checks as the data says, and that updating isSelect moves the check.